Several helpers compute values that nothing ever reads. Examples are the locale strings built in isCN and loadLanguageContext, and the error messages formatted in catch blocks. Related classes have similar leftovers. They clutter the code, raise unused-variable warnings, and do pointless work. Clean them out without changing behavior.

In TransUtils, isCN and loadLanguageContext each assign locale.toString() to a local s and never use it. Three catch blocks format a message with String.format into s and then drop it: getFileContentForPath, saveFileContentForPath and getFileContentForAssets. Each of those blocks already calls e.printStackTrace() and sets ret. These look like leftovers from old debug logging. The calls have no side effects, so deleting the assignments is enough. I could route the messages to a logger instead, but that would change output, and printStackTrace already reports the failure. Removing them is the behavior-neutral choice.

The same pattern is in other classes, so I'm cleaning those up at the same time. GoogleTranTextParser has an unused toString result and a bare String.format call. TranslationDBMgr reads getSrcText in a catch and never uses it. DBMgr has two bare data.toString() calls. Each of these should be confirmed to have no side effects before it goes. A test should pin down that isCN still returns true only for "zh" languages, and that the file helpers still return null or false on failure.